The customer-management code still depends on CmDataQueryUtil in the cm.rpcutil package. That class now belongs under com.zalmevel.seconddev.customerservice.util, so every caller must point to it there. Otherwise the module keeps two copies of the query helper, or fails to compile once the old one goes.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to HrmCommonRpcUtil, which stays in that package. Many other classes across the cm action, biz, component, util, entity, base, controller and service.impl packages import it from the same place. The cause is just a package relocation. The class is meant to live in customerservice.util, so each import has to follow it. I am changing only the import and leaving the call sites alone. That assumes the relocated class keeps the same static method names and signatures, which I still need to confirm.

I am choosing to repoint imports rather than leave a forwarding shim in rpcutil. A shim would keep two names alive for one thing. A fully qualified reference in one place could slip past an import-only search, so I will grep for the old package path in the remaining files, including reflection strings and Spring bean names. HrmCommonRpcUtil and CmRemoteSimpleDataService stay in rpcutil. The check that matters is a clean compile with the old class deleted. A smoke test of a query path that uses CmDataQueryUtil should return the same results as before.